Local broadcast action names such as "EVENT_GALLERY_UNSELECT" are typed as raw string literals at each sender. They have to match the receivers' filters exactly, so a typo or a rename on one side silently breaks gallery unselect, menu reset and reload. Senders and receivers should share one definition of each action.

Right now sendUnSelectBroadcast in ToolbarActionsHelper builds its Intent from the literal "EVENT_GALLERY_UNSELECT", and its javadoc repeats that literal. The gallery fragment that listens for it probably registers its filter with its own copy of the same text. Nothing ties the two together, so a mismatch compiles fine and only shows up when the unselect stops working. The same pattern appears with "MenuController reset user", "MenuController reload" and "GalleryVKFragment reload". One of those even has a comment warning that the strings must stay equal.

I want the receiving class to own the action name as a public constant, BaseGalleryFragment.EVENT_GALLERY_UNSELECT, and the sender to reference it. That way the owner's filter and every sender read one value. I prefer this to a separate shared constants class because the receiver is the natural owner of the event. The constant's value should probably stay the same string so nothing changes at runtime. The receivers' IntentFilter registrations still need a look so they use the constants too. A test should check that the sent intent's action equals the constant the fragment registers for.